When the widget shows child URL content, any finished media download redraws it in the full layout, so the child-only view is lost and the hidden slots reappear. The widget should stay in whichever layout it was last asked to show after a download completes, so child views stay consistent while media loads.

The widget has two rendering entry points. showChildUrlContent shows only the child layout and hides the other slots. showUrlContent shows everything. The download callback onFileDownload always calls showUrlContent. The comment there says this is because the callback does not say which slot the download belongs to. So if the widget was put into child mode and a file then finishes downloading, the redraw switches it to the full layout.

I want the widget to remember which layout was last requested. I will keep a boolean field set at the top of each show method, before the early return on a null content, so the mode is recorded even when there is nothing to draw yet. The callback then calls the matching method. I considered deriving the mode from which views are visible, but an explicit flag is simpler. Redrawing the whole current layout on each download stays as it is. A test should put the widget in child mode, trigger onFileDownload, and check that the extra slots stay hidden. A second test should check that the full mode still redraws fully.